Banner ads can be requested again and again with nothing to slow them down, so the game can reload banners far too often. After a banner request, further banner requests should be refused for a cool-down period, 30 seconds by default. The time left should be kept in the shared local store so the rest of the app can see it. Two ad classes also need to come from the app's own ad UI package instead of the vivo package.

Right now the banner method picks a provider by type and calls something like BannerAd.getInstance().loadAd(), and nothing records that a request just happened. I want a timed lock after each request. The remaining seconds go into androidLocalStore.bannerCountDown, and a static bannerCoolDown holds the length, 30 seconds. Keeping the value in that store means the refusal check can read one shared field. That check probably lives in the banner entry point or in other code and still needs a look. I'm using the existing countDownMethods utility instead of hand-rolling timestamps. Its timer has to run on the main thread, so I start it through AppActivity.activity.runOnUiThread. That assumes AppActivity.activity is set before any banner call.

The countdown starts after the switch but inside the same branch, so it runs whenever that branch issues a load. The update callback clamps the value with Math.max(seconds, 0), and the finished callback sets it to exactly 0 so the lock always releases. The listener is set again on every start, which is fine on a single shared countdown object. The BannerAd and InterstitialAd imports move to app.ad.ui to match the other ad classes. A test should check that the stored value is 30 right after a request, counts down to 0, and that a second request during that time is refused.